When a video is picked from the all-videos list, the fragment has nowhere to pass that pick on, so the selection goes nowhere. The pick needs a place to land. Until something listens, it should be quietly dropped rather than crashing.

Today AllLocalVideoListTabFragment holds its presenter state and the delete and pending-intent launchers, but it has no hook for a picked video. The dispatch for a list pick, probably LocalVideoFolderLoader's kind 0, needs a target on the fragment to reach. I'll add a nullable listener field on the fragment with @JvmField, so Java-side dispatch code can read it as a plain field with no getter. Its type is a small fun interface so a Kotlin lambda can fill it. The item stays Any? because the exact item type that is passed is still unclear to me, and I'll carry a fromUser flag alongside it.

Nothing in the tree sets the field yet, so the null case is the normal one. The caller has to null-check and drop the pick rather than throw, and I'll say that in the field's doc. The loader's kind 0 path still needs a look to confirm it reads the field that way. A test should pin down two things: a pick with no listener set does nothing and does not crash, and a set listener gets the same item and fromUser value that were dispatched.